The manual override screen's fragment still writes its form state through setter and getter calls: name, flow rate, volume, duration, shutoff flag, shutoff delay and name validity. The view model is moving to plain Kotlin properties for these values, and the fragment needs to follow so the screen builds and behaves as before. Saving must still read the repeat days, sliders, system mode checkboxes and auto-shutoff switch. It must still refuse to save an empty system mode or a duplicate nickname. Nothing the user sees should change.

Right now the fragment talks to the view model through methods. It calls setFlowRate, setVolume and setDuration with each slider's value, setShutoffDisabled with the inverse of the shutoff switch, setShutOffDelay with the delay slider, and setValidName and setName from the nickname check. isValidParameters ends by calling isValidName(). The view model is being reworked to expose these as mutable properties, so every one of these call sites has to become a property read or write: viewModel.flowRate, volume, duration, shutoffDisabled, shutOffDelay, name and isValidName. The values and conditions stay the same. Only the access syntax changes.

The same goes for the repeat days. The Repeats value built from the seven day chips now ends in an assignment, so the trailing comma after its closing parenthesis has to go. In storeSystemMode I'm switching the list to arrayListOf. The system mode property in the view model probably expects an ArrayList rather than a general MutableList, and I should confirm that type when I touch the view model. The order stays the same, with HOME added before AWAY, and an empty list when neither box is checked is still caught by the systemMode.isNotEmpty() check.

The nickname logic should keep its exact shape. When editing, a name is rejected only if it differs from the current name and already exists. For a new override, any existing match is rejected. Otherwise the name is stored only if isValidName is already true and the name does not exist. That last condition reads a flag that only ever gets set to false here, so it's worth checking where it is reset to true. That matters less for this change, but I don't want to change it by accident. The unfocus listener calls validateNickname with a named argument, so that argument label has to match the fragment's parameter name, newName.

A test should check that saving with valid input carries the slider values, the inverted shutoff switch and the system mode list into the view model. It should check that an empty system mode list blocks the save. It should also cover the nickname rule: keeping your own name while editing is accepted, and a duplicate name marks the name invalid and shows the nickname_exist error.